Selecting a user is misdescribed across the user screens. The app's accessor is named as though it returns a position in a list. Its backing field is called statusCode. The user map is called params. The opening-days screen holds the chosen user in a field called lockItem, next to a comment about a "valid index for the user list". In fact the value is a key into a map of users. The names should say what they hold, so readers stop reasoning about list bounds that do not exist.

In the opening-days activity I read app.getSelectedUserIndex() into lockIndex and call app.getUsers().get(lockIndex). The result goes into lockItem, and deviceAddress, lockData and the week-hours command all come from it. getUsers() returns a HashMap<Integer, UserRecord>, so the int is a map key, not a position. The misleading names are the problem. In MyAppSubclass the getter over statusCode is called getSelectedUserIndex, while its setter is already setSelectedUserId. The map field is params, and sessionActive backs isPendingAction. So the two halves of one accessor pair disagree. The comment here talks about a valid index, while the real failure mode is a missing key: get returns null and the next dereference throws.

I am renaming rather than converting the map to a list. The setter name, the map type and the put back under the same key in the keypad screen all show the id semantics are intended. I rename the getter to getSelectedUserId, the fields to users, selectedUserId and pendingAction, and the local lockItem to user, matching the screens that already use user. Behaviour should not change: the lookup key, the lock address and the buildWeekHours arguments stay the same. The comment changes to describe a map key.

Every caller of the old getter has to move together, or the build breaks. That covers the wait-for-remote, interval-add, change-password, access-log, detail, keypad and access-method screens and the pager adapter. The wait screen's deviceName actually holds an address, so I rename it too. A test should pin that setSelectedUserId followed by a lookup returns the record stored under that key, and that an unknown id yields null rather than an index error.